The default push-notification settings for football, basketball, tennis and volleyball are built with bare numeric ball-type codes (1, 2, 3 and 10) typed by hand, once per sport entry and again in every individual setting. Nothing ties these numbers to the ball-type definitions used elsewhere in the app, so a typo or a future change to the codes would silently mismatch stored settings. Please make these defaults refer to the project's shared ball-type definitions by name. Behaviour and stored values must stay exactly as they are today.

In AppConfig the list of per-sport notification defaults is assembled by calling BallTypeNotification.create with a numeric first argument. Each entry then gets a ballNotificationSettingList of BallNotificationSetting objects, and every one of those has its ballType set by hand to the same number. Football uses 1, basketball 2, tennis 3 and volleyball 10. That one literal is repeated in every football setting and once more in the create call, and the same happens for each other sport. The value 10 for volleyball is the kind of number nobody can check by eye.

The trouble is that these numbers are magic. The code has no link to the project's ball-type constants, so if someone mistypes one, or copies a block to add a new sport and forgets to change the number, nothing catches it. A setting could then be saved under the wrong sport by BallNotificationSettingQuickOperator, or be looked up under one. The comments above each block, which name the sport in Chinese, and the icon and name resources passed to create are the only labels today.

The project already has BallType in com.company.lib_core.constant. I will import it and use BallType.FOOTBALL, BallType.BASKETBALL, BallType.TENNIS and BallType.VOLLEYBALL, both in the create calls and in every ballType assignment. Before that I need to confirm two things about BallType. Its members must hold exactly 1, 2, 3 and 10. They must also be plain Int constants, not enum entries, because create and the ballType property probably take an Int. If they are enums or carry different numbers, this stops being a pure rename and would shift what gets persisted. In that case I would stop and take a different approach rather than add a second set of constants inside AppConfig.

I am deliberately leaving settingType alone. Its values (1 through 7 for football, and smaller ranges for the other sports) are also bare numbers. But they are per-sport indices whose meaning differs between sports, and I don't know of a shared definition for them. Inventing one here would widen the work beyond its purpose. The same goes for settingResName strings and the default settingStatus flags, which keep their current values, including football's yellow cards and corner kick and volleyball's settings staying off.

The main edge case is existing users. Their notification settings are already stored with the old numeric ballType. As long as the constants resolve to the same numbers, lookups and merges against stored rows behave as before, so no migration is needed. It is also worth a quick search for other places that compare against the literal 1, 2, 3 or 10 for ball type. They would ideally move to the same constants later, but they don't have to change for this to work.

A test should build the default ballTypeSettingList and assert a few things. There should be four sport entries carrying the values 1, 2, 3 and 10 in that order. Every BallNotificationSetting inside an entry should have the same ballType as its parent. The count, settingType, settingResName and settingStatus of each child should match today's defaults exactly. That pins down both that BallType resolves to the expected codes and that nothing else about the defaults has drifted.